Once its text has ended, the palette text window never closes. It keeps drawing its lines and covers the screens that follow. An ended text should close when the player taps. That should hold even when a button or box on the same frame takes the tap first.

Right now updateSlot reads the tap from game.touch.hasClick() and hands it to advanceIfRunning. It then draws every line in pageTextures, whatever state the window is in. Nothing ever closes a text that has finished, so the window stays on screen. hasClick also answers only the first taker, so if a button consumed the tap earlier in the frame, the window never sees it. I plan to OR together the entries of touch.pressedThisFrame so that any tap of the frame counts. When there is a tap and isRunning is false, I call stop(). The draw loop will also check isActive. Since %F already closes at once, the doc comment should mention it.

Using the raw pressed array instead of hasClick means a running text also advances on a tap that a button took. That is acceptable, and probably wanted, because the player did tap. A test should finish a short text and check that one glyph draws. It should then disable touch, as if a button took the tap, set pressedThisFrame[0], and assert that isActive is false and nothing is drawn. Moving the test setup into a shared helper makes that easy.